The xsm presenters pass their views around as `v as BaseView`. An example is the goods presenter handing its fragment to `XsmBasePresent` and to the goods-list `DataCache`. These casts add noise and say nothing to the compiler. They could also hide a view that does not satisfy the types it is meant to. The views should be passed directly, with the types checked at compile time.

Right now `PresentXsmGoods` casts its `XsmGoodsFragment` to `BaseView` twice. The first cast is for the `XsmBasePresent` super constructor. The second is for the first argument of the `DataCache` that backs `cigaretteCache`. If the fragment is already a `BaseView`, both casts are redundant. If it is not, they turn a compile-time type error into a `ClassCastException` at runtime. The home presenter already passes `v` without a cast. The goods detail presenter has the same cast. The cleanup is part of making the xsm views into proper typed interfaces, such as `ViewXsmGoods` extending `IView<PresentXsmGoods>`. It also goes with tightening the types in related places, such as non-null `onSure` parameters and typed `orgparm` responses.

I will drop the `BaseView` casts here and in `PresentXsmGoodsDetail` and let the compiler check them. The `v as LifecycleProvider<*>` cast for `DataCache` stays for now, since I am not sure the fragment's declared type implies it. Before this builds, I still need to check that `XsmGoodsFragment` and `XsmGoodsDetailActivity` satisfy what `XsmBasePresent` and `DataCache` require. A successful compile is the main test. A smoke run of the goods screen should also confirm that the list and the balance still load.